Four Robolectric test classes each repeat the same setup: start the video service as the splash does, wait for the module, register its binder for the screens, and make unbinds report no disconnection. The copies already drift in wording and wait time. One shared setup is wanted so the phone-like behaviour stays identical everywhere.

In DetectorParamActivityTest the setup builds the PraseVideoServer controller with a "status" 1 intent, calls create(), then startCommand(0, 1) as a separate statement. It asserts that runUntil(30) sees getUsbStatus(), hands the shadow application the service's onBind result for the PraseVideoServer component, and turns off onServiceDisconnected on unbind. VisibleCameraTest, PhotoVideoTest and RealTimeVideoActivityTest do the same steps with a 2-second wait, and each comments on it a little differently. I move the steps into one top-level function, startServiceForScreens(seconds), which returns the ServiceController. The wait becomes a parameter, because this test waits 30 seconds and the others wait 2. The reason for the unbind setting moves into the function's doc comment, so it is explained in one place.

The helper calls runUntil but does not assert on its result. The other tests never asserted, so making the helper fail would change their behaviour. This test did assert, so I keep that by asserting getUsbStatus() on the returned service right after the call. The check still pins down that the reader is running before any screen binds, which the comment here says matters: a bind before the start opens a second reader. The ComponentName import is no longer needed in any of the four files. Whether Intent and Robolectric are still used elsewhere in each file needs a look before I trim their imports.